The theme test in MainActivityTest passes the expected background colour into the theme assertion at every call site. This leaves the theme-to-colour mapping local to one test method, so any other test that checks a theme would have to copy the colour values. I want the expected colour for each theme index defined in one place and looked up from the theme number. That keeps the theme tests consistent and easier to extend.

Right now assertTheme takes an activity, a theme index and a colour. It checks the colour against the mainLayout background ColorDrawable and the window's navigation bar colour. The only table of colours is a local array in themeCyclesOneTwoThreeAndIsAppliedAtTheNextStart, and each call indexes it by theme minus one. The restart check at the end also spells out colours[1] beside theme 2, which repeats the same link by hand. Because theme and colour always travel as a pair, I am moving the array into a private static final field. assertTheme will look up the colour itself from theme - 1, and callers will pass only the theme.

The themes the test uses are 1 to 3, and indexing with theme - 1 fits that. An index outside that range would throw an out-of-bounds exception, which is an acceptable failure in a test helper. The rest of assertTheme stays as it is, so the test still covers the same things: cycling 2, 3, 1, 2, the saved theme_index preference, and theme 2 being applied after a fresh launch. I should still search the file for any other caller of the three-argument assertTheme.